PrefUtils and UserManager expose accessors with a trailing "2" in their names, such as getString2, getInt2 and getTel2. Callers and tests have to use these unclear names. The accessors should go by their plain names, so that reading the stored tokens, ints and the phone number is self-explanatory.

Today every read of a stored value goes through PrefUtils.getInstance().getString2 or getInt2. This covers access_token, access_temp_token, rong_token, banner JSON keyed by type, and the H5 "_vCode" ints. The phone number comes from UserManager.getTel2. The "2" suffix means nothing to a reader. The plan is to give each accessor its plain name (getString, getInt, getTel) and move every caller with it. The change is a pure rename, so behaviour must not move: the same keys, the same defaults ("", null, -1), and the same fallback in AuthTokenInterceptor from an empty access_token to access_temp_token.

The rename has to reach every call site, or the build breaks. That means the presenters, models, the interceptor, WebUrlActivity's getAppInfo, and the test classes. It also means comments that name the old method, like the one in MeModel. I still need to check whether a getString or getInt with a clashing signature already exists on PrefUtils. If one does, the rename could quietly bind callers to it. In SettingActivityTest, the logout assertions should still show that access_token and rong_token come back null after confirming logout.